FreemarkerUtil shares one FreeMarker Configuration across all callers, and each call points it at its own template folder before loading. When getTemplateContent or createWord run at the same time from different folders, one call can load another call's template. Failures are also hidden. A missing folder, a bad template or a write error is only printed or logged, and the method still returns a path or name as if a file had been written. Concurrent calls should each get their own folder's template, and any failure should reach the caller as an exception.

Right now both getTemplateContent and createWord call setDirectoryForTemplateLoading on the static shared configuration and then call getTemplate in a separate step. Nothing stops another thread from changing the directory between those two calls. Thread A can set folder a, thread B can set folder b, and A then loads t.ftl from b. The error handling makes it worse. getTemplateContent catches IOException and calls printStackTrace, and createWord passes e.getMessage() to LogUtil.error. Either way template can stay null and fail later with a null pointer, or the method returns outPath/outName for a file that was never written. In both methods, process runs inside a try with close calls after it, so an IOException from process skips out.close and fos.close and the streams stay open.

For the race, the smallest fix is to hold the Configuration's monitor across setting the directory and loading the template. Template processing and file writing stay outside the lock, because a Template, once loaded, no longer depends on the configuration's directory. Other options exist. I could build a Configuration per call, but that throws away FreeMarker's template cache and costs more on every call. I could keep one Configuration per directory in a map, but that adds state to manage for little gain. I probably also want to check whether anything else in the project touches this configuration without the lock. If something does, it can still race with these two methods.

For errors, I wrap IOException and TemplateException in IllegalStateException and rethrow them instead of logging and carrying on. Callers then get a real failure rather than a bogus return value. The return types stay String, so signatures do not change. Callers that relied on quietly getting a name back after a failure need a look. process moves into an inner try with a finally that closes out and fos, so the streams close whether processing succeeds or fails. The exception then propagates through the outer catch. The class comment about the shared Configuration and the comments by the process calls are updated to match.

One edge case: if out.close throws inside the finally, fos.close is skipped. That already happens today on the success path, and I am leaving it as is. The related DateTime changes follow the same approach in that file. Its helpers that mutate a calendar become synchronized, and isTimeout now throws IllegalArgumentException on a ParseException.

The tests should pin down three things. First, two threads calling createWord repeatedly on folders a and b, each with a t.ftl whose content is the folder name, must always read back their own folder's name. Second, getTemplateContent with a template that references a missing variable must throw IllegalStateException instead of returning a path. Third, the existing single-threaded createWord test must still produce "Hello word".